Today the accessible text of the multi-line label hands back everything from the index to the end of the text when a screen reader asks for the WORD or SENTENCE at an index. It should return only the word or sentence that contains the index. Otherwise assistive tools read out the wrong text.

Right now getAtIndex in AccessibleCJMultiLineLabel treats WORD and SENTENCE the same way. It returns s.substring(index), so "line one" at index 5 gives "one". At index 1 it gives "ine one", which is neither a word nor a sentence. CHARACTER is handled correctly, and a null text or an out-of-range index already gives null. The AccessibleText contract asks for the unit that holds the index, so assistive tools get odd output here. The same substring shortcut appears in the other accessible classes as well: fields, buttons, list views, the status bar, and the tree table cells.

Writing a word scanner inline in each class would duplicate the logic many times. I will call a single shared getPartAtIndex(part, text, index), which AccessibleCustomComponent is getting and which is built on BreakIterator, from every one of these classes. That helper assumes the index lies inside the text, and the existing bounds guard already ensures this. The comment needs rewriting to match. Tests should pin that "line one" at index 1 gives "line" for WORD. They should also cover an index on a space, the last character, and multi-sentence text for SENTENCE.